In the mod's config screen, the rotation angle and rotation speed sliders save and show a stale value. The stored setting and the slider label seem to lag one step behind the drag. Both should match the value the slider is moving to.

Right now both onChange handlers ignore the value they are given and read rotationAngleSlider.getValue() or rotationSpeedSlider.getValue() instead. The callback's return value becomes what the slider holds; the comment about returning the truncated value implies this. So during the callback, getValue() probably still reports the previous position. That means config.setRotationAngle, config.setRotationSpeed and the label text all use the old number. The fix is to read the lambda parameter: call intValue() on it for the angle, which is still truncated to a whole degree, and use it directly as the speed. I keep the existing return of the truncated or unchanged value so the slider still snaps to what was stored.

The other copy of this screen has the same handlers and needs the same change. A test should move a slider to a new value and check two things. The config value must equal that new value, with the angle truncated. The label must show that same value, with speed formatted with Locale.US to two decimals, rather than the previous one.